StreamzPackageReplacedListenerMonitor depends on Guava and time classes that are internal or not public: Present and its reference field, ImmediateFuture.NULL, and the j$.time Duration type. These do not hold up across library versions and tie the monitor to implementation details. The monitor should use only public, supported APIs: a public Optional accessor, a public way to get an already completed void future, and the standard java.time Duration. Behaviour must stay the same. A disabled monitor still returns a completed future, and an enabled one still logs as before.

Today the monitor casts lightweightExecutor to Present and reads its reference field directly. That field is an implementation detail of Guava's Optional. In onListenerStarted, and in the method above it, it returns ImmediateFuture.NULL when enabled() is false, which also relies on a Guava internal. Duration comes from j$.time and not from java.time. The related monitors and lambdas in the project have the same habit: they use DirectExecutor.INSTANCE, AbstractTransformFuture.create and Present.reference. So I am moving this file onto the public surface, the same way those files are being moved.

For the Optional access I cast to com.google.common.base.Optional and call get(). That is the public equivalent of reading reference on a Present. The cast is the risky edge. The old code already assumed the value was present, and get() keeps that assumption: on an absent Optional it throws. I am not adding an isPresent check, because that would change behaviour and is a separate decision. For the disabled path, Futures.immediateVoidFuture() gives an already completed future whose value is null, which matches what ImmediateFuture.NULL returned. Swapping the Duration import to java.time needs a check that the callers and the minimum API level accept java.time. Uses of Duration that are not in view still need a look.

The imports change to match: Present and ImmediateFuture go, and Futures comes in. The tests should cover three things. First, when disabled, both listener methods return a future that is already done with a null value, and the checkbox checker is never consulted. Second, the metadata lookup still resolves through the Optional's provider. Third, logging happens only when shouldLog says to.